The small helper classes around Main, such as the self-test runnable and its click listener, hold their back-reference in a field named this$0 and take parameters like paramMain. That naming is hard to read and to follow. These classes should use clear, descriptive names, and behaviour should stay exactly as it is.

SelfTestRunnable keeps the Main it was built with in a field called this$0. Its constructor takes paramMain and makes a redundant super() call. run() uses that field three times: to build the EditText from its context, as the AlertDialog.Builder context, and to call onSelfTestDialogFailed when showing the dialog throws. The name says nothing about what the field holds. SelfTestClickListener makes it worse, because it reaches through this$0.this$0.context and casts that back to Main. I'm renaming the field to activity, the parameter to main, and dropping super(). This is purely a naming cleanup. The code already points to a fuller alternative, converting these into real inner or anonymous classes, but that would change structure and visibility across many files, so I'm not doing it.

The field stays package-visible and final, because SelfTestClickListener reads it. That listener has to switch to parent.activity in the same step. Once it does, it can drop the context cast and pass activity to TestRunner directly. The other helpers get the same rename: FocusFailureListener, LongExposureController, NoOpModeListener, MainCleanupRunnable and MainActionRunnable. Any other references to this$0 in the project still need a search. No behaviour changes, so a successful compile is the main check. A quick manual run that enters "zoom" and then an unknown code should still show the same test or message.